The static accessors on CameraFi have awkward names. Three of them, getUVCCamera2, getCameraManager2 and getVaultMonitor2, carry a trailing "2" that means nothing, because there is no other variant. getAppcontext has inconsistent casing. Callers in the USB connection handling, permission and monitor threads, preview start and capture callbacks have to use these confusing names. The accessors should have plain, conventionally cased names, and every caller should use them, so that the API reads naturally.

Right now CameraFi exposes getUVCCamera2, getCameraManager2, getVaultMonitor2 and getAppcontext. Each is a one-line static getter that returns inst.uvcCamera, inst.cameraManager, inst.vaultMonitor or the static appContext. The "2" suffix does not set them apart from anything else, and the lowercase "c" in getAppcontext breaks normal Java casing. I am going to rename them in place to getUVCCamera, getCameraManager, getVaultMonitor and getAppContext. I could keep the old names as deprecated forwarders, but that would leave two spellings alive. These are internal static helpers, so a clean rename is simpler.

A rename has to reach every call site in the same step or the build breaks. In UsbConnectionHandler that means the attach path, where the monitor is released if the TextureView is not available, and the disconnect path. That path shows the toast, deletes the control block through the camera manager, and then clears enabled, signals and releases the monitor. The same sweep covers NativeCallbackHandler, DeviceMonitorThread, UsbPermissionThread and PreviewStarter, and probably other callers as well, so I will search the whole project for the old names. Behaviour must stay exactly the same. The order of signal and then release during disconnect matters for threads blocked in waitSignal, and the rename keeps that order as it is. The local variable vaultMonitor2 in UsbPermissionThread can keep its name for now. The main check is that the project compiles with no remaining references to the old names. An attach and detach cycle should behave as before.